The top app bar's actions row, along with some cards on other screens, is built from a composable-lambda dispatcher class inside a generic lambdas holder. These UI slot bodies should come from the app's own UI-layer lambda type, so screen code lives in one place and is easier to follow.

In UiComponents, the top bar builds its actions slot through rememberComposableLambda with key -3080750, wrapping a lambdas.ScreenSections instance with index 9 and the captured actionsContent. The title and navigation slots use other lambda classes and stay as they are. The same ScreenSections dispatcher is also used for cards in ComposeCallback (index 6) and ProjectContent (indices 7 and 8). The need is to have these call sites point at app.ui.ScreenLambda, which is being reworked into a Function3 dispatcher keyed by an index.

I keep each index and each remember key exactly as they are. Only the class that is instantiated changes, so composition identity and the branch each slot routes to should carry over, provided ScreenLambda's cases 6–9 do the same work that ScreenSections' cases did. That mapping still needs a check before I trust it. I also need to make sure ScreenLambda has a constructor that takes an int and an Object. A test should render the top bar with actions and confirm the action row still appears.